Saving a shipping address, whether adding a new one or editing an existing one, still sends its request to the API over plain HTTP. Both calls should reach the same host and endpoints over HTTPS, matching the other screens, so address saving keeps working wherever cleartext traffic is refused.

Right now the add-address and update-address methods each build their URL by joining a hard-coded "http://" host prefix with a path from Constant (ADD_ADDRESS_ENTITY and UPDATE_ADDRESS_ENTITY), then pass it to Post with the form params and a TextHttpResponseHandler. The only thing that needs to change is the scheme. The host, the paths, the params (fullname, mobile, state and the rest) and the handlers stay as they are. I could move the base URL into one shared constant, but every call site across the app embeds its own literal host, and those hosts differ from screen to screen. A scheme-only edit at each call site keeps this change small and easy to review, and leaves that cleanup for a separate step.

Every other literal "http://" prefix in the project has to switch the same way, for both Post and OkGo calls. Otherwise some screens would still fail, so I need to search the whole codebase. The server also has to answer HTTPS on the same host. Whether a cleartext exception in the network configuration can then be removed still needs a look. A test should check that both address requests go to an https URL with the path unchanged, and that their success and failure handling still behaves the same.